When sendMulticast fails partway, for example because the address is not a multicast group and joinGroup throws, it prints the error and returns null. The socket it already opened is never closed, so each failure leaks a socket. A failed call should release everything it opened.

Right now sendMulticast declares the MulticastSocket inside the try block and creates it right after resolving the address. Then it calls joinGroup and goes on to send. If joinGroup throws, as the comment says it does for a non-multicast address, or if anything later fails, the catch block only prints the stack trace and returns null. The socket is out of scope there, so nobody can close it. The caller gets null and has no handle to the socket either, so it leaks.

I'll move the declaration above the try and initialise it to null, then close it in the catch when it isn't null. A finally block won't work, because the success path returns the open socket to the caller and closing it there would break that contract. The null check matters because getByName or the constructor can throw before any socket exists. A test should pass a non-multicast IP, expect null back, and make sure the socket that was created gets closed.